Several Robolectric test classes, AccountTest among them, each keep a private copy of the same code that walks an activity's view tree, finds the Compose roots and lists their semantics nodes. The shared test helper object Screens already offers such a walk. The copies cost upkeep and can drift apart. Each test should find its Compose buttons and text fields through the one shared helper, with its private walking code gone. The sign-in button taps and the typing of "DELETE" in AccountTest must still reach the same elements, and the tests must behave as before.

AccountTest defines two private helpers. `nodes` flattens a SemanticsNode and its children, depth first, with the parent before its children. `composeNodes` goes down the decorView: at a RootForTest it starts `nodes` from `semanticsOwner.unmergedRootSemanticsNode`, and at a ViewGroup it recurses into the children. Three call sites use it. `signInWithGoogle` and `cancellingGooglesChooserShowsNoFailure` take the first node whose Role is Button and invoke its OnClick. The delete-account test takes the first node with a SetText action and types "DELETE". GiftRedeemTest has the same pair of helpers. LansalorPagerTest and PrayerLocationFragmentTest keep their own `roots` walkers.

I will delete both helpers and call `Screens.semantics` instead. Screens is the shared place for this kind of code, and the other test classes are moving to it too. Alongside this I will restructure Screens: a public `roots` finds the Compose roots, `semantics` builds on `roots`, and `layOut` does as well. That lets PrayerLocationFragmentTest and LansalorPagerTest drop their private walkers. Once the helpers are gone, AccountTest no longer needs its View, ViewGroup, RootForTest and SemanticsNode imports. The Role, SemanticsActions, SemanticsProperties and getOrNull imports stay in use.

The one difference I need to weigh is order. `Screens.semantics` lists nodes level by level, while the private helper walked depth first. `first { ... }` therefore picks the shallowest match, not the first one in pre-order. On the sign-in screen the Google button is probably the only node with Role.Button, or at least the one first reached either way, but I still need to check. If another button sat at a shallower level, the test would click the wrong thing and the chooser request would never start. The delete dialog probably has only one node with SetText, so the order matters less there. Order across several Compose roots stays the same, because both walks visit the ViewGroup children in index order.

The existing tests pin the behaviour down. `signInWithGoogle` depends on a started activity for result after the click. The cancel test reads `nextStartedActivityForResult`, and the delete flow needs the second click on the delete button to take effect after "DELETE" is typed. If these pass unchanged in AccountTest and GiftRedeemTest, the shared walk finds the same elements. In LansalorPagerTest the bounds-based row filtering should also give the same result.